The payment screen that polls an EC payment's status is hard to read and maintain. Its calls on the action bar, on its disposable containers and on RxJava streams go through short, unclear method names such as z0(), e(), d(), C(), o() and Observable.T(...). Nobody can tell at a glance which thread a request subscribes on, when subscriptions are cleared, or how the 250 ms status ticker starts. These calls should use the names that read clearly in the project's other activities. The screen must keep behaving exactly as it does now: the same scheduling, the same polling and the same teardown.

Right now EcPaymentActivity sets its toolbar as the support action bar and then calls z0().u(true). requestStatus and checkPaymentStatus build Rx chains that use C(...) or o(...) with Schedulers.io(), and startTicker builds one that uses p0(...) with Schedulers.io(). They hand each resulting Disposable to requestDisposables.d(...) or tickerDisposable.d(...). onDestroy and stopTicker empty the containers with e(). startTicker also calls e() on tickerDisposable before it builds a new Observable.T(0L, 250L, TimeUnit.MILLISECONDS) stream. The comment above that stream says it means about four status requests per second.

These names say nothing about what they do. From how they are used, z0() returns the support action bar, C and o put the upstream on the io scheduler, d adds a disposable to a container, e empties it, and T is the interval factory. The same patterns show up in HistoryInOutDetailCoinActivity, TpointActivity, PayQrCodeActivity and PaymentBaseActivity. Those files are being moved to getSupportActionBar(), subscribeOn, add and clear as well, so this screen should match them.

Mapping e() to clear() and not to dispose() matters. startTicker empties tickerDisposable and then adds a new subscription right away. stopTicker empties the same container, and a later startTicker call can fill it again. If the containers are CompositeDisposable, as they probably are, dispose() would leave them permanently disposed, and every later add would dispose the new subscription at once. clear() keeps the container usable, which is what the restart path needs. In onDestroy the two behave the same for our purposes, but using clear() there too keeps the naming consistent.

The scope is limited to these calls. The observeOn-like steps (v, j, c0), the subscribe-like steps (A, m, m0), p0 on the ticker, and u(true) on the action bar keep their current forms for now. They still need a look later. Only the explicit renames are made, so the scheduler arguments, the 0 ms initial delay and the 250 ms period all stay exactly as they are. getSupportActionBar() can return null. The current z0() call is not guarded either, so I keep the same assumption that the toolbar was just set and the bar exists.

A test should check that the activity still builds and that each request chain still runs on the io scheduler and delivers on the main thread. It should cover the ticker: after startTicker, stopTicker and startTicker again, ticks keep arriving, which shows the container was cleared and not disposed. It should also check that onDestroy stops both the pending requests and the ticker, so no status callback reaches a destroyed activity.